In CardActor, and in CardButton too, the private boolean that records whether the highlight (tint and scale-up) is applied is called `flipped`. That reads as if the card were turned face-down, which it never is. The name misleads anyone reading the hover and unhighlight logic. The field should be renamed so it says what it tracks, with no change in behaviour, and the two classes should keep using the same name.

In CardActor, the field is set to false in the constructor and to true at the end of `highlight()`. It goes back to false at the end of `unhighlight()`. The polled hover path reads it in two places. It calls `highlight()` only if the card is not already highlighted. It calls `unhighlight()` only when the flag is true and `hitArea` is visible. So the flag only guards against applying or undoing the highlight twice. Nothing here flips the card, and the name `flipped` hides that purpose. CardButton has the same pattern: `applyHighlight`, `clearHighlight`, and the same guard on the flag and `hitImage.isVisible()`.

I'll rename the field to `highlighted` in both classes at once so they stay consistent. A comment or a new accessor would leave the misleading name in place, so a plain rename is better. The field is private, so no outside callers should break. Still, I want to check for reflection or string references, though there probably are none. Every assignment and read must move together, and the visibility condition stays exactly as it is. A test should show that hovering applies the highlight once and that leaving while visible clears it. It should also show that leaving while the hit area is hidden leaves the colours and scale untouched, just as before.